Joining AssignmentApiMap values into a string with a separator longer than one character leaves stray separator characters at the end of the result. Separators of any length should work cleanly. Also, describeContents returns an unexpected, varying value, which breaks Parcelable expectations.

Right now the joining method appends each value's toString followed by the separator, then trims the result with deleteCharAt on the last index. The comment even admits this only works when the separator is one character. With a separator like ", " the result keeps a trailing comma, and separateValuesToList probably won't round-trip that cleanly. I'll cut the whole trailing separator by taking a substring up to length minus separator.length(). Dropping the last separator inside the loop would also work, but trimming once at the end keeps the loop as it is. An empty input collection still needs a look: the builder would be empty, and subtracting the separator length would go negative. The old code would also have failed there.

Separately, describeContents returns this.hashCode(). Parcelable expects a bitmask of special content flags, and for a plain enum with no file descriptors that should be 0. A hash value can set arbitrary bits, such as CONTENTS_FILE_DESCRIPTOR. Tests should check multi-character separators, a single-character separator, and that describeContents is 0.